The MessageApi interface declares its observable methods (group messages, unread count, total count, sent/received) as returning `f_2` from `ja`. That type is unclear, and callers can't collect it with normal coroutine code. These methods should expose standard Kotlin coroutine Flow streams, matching the other data-access interfaces, so consumers can observe message data idiomatically and interchangeably.

Right now MessageApi imports `ja.f_2` and uses it as the stream type for observeGroupMessages, observeUnreadCount, observeTotalCount and observeSentReceived. The one-shot suspend methods and the paged fetchSentReceivedPage return plain values and don't need to change. The same `f_2` type shows up across the sibling interfaces (AttachmentApi, NoteApi, MailboxApi, LabelApi, ContactApi, ConversationApi). The DAO implementations are also being moved onto RoomDatabase, CoroutinesRoom and kotlinx Flow. So the plan is to switch this interface to `kotlinx.coroutines.flow.Flow` and keep the element types exactly as they are: lists, Int counts.

I'm choosing not to keep a thin wrapper or a type alias over `f_2`. An alias would keep the unclear name alive and stop the Room-generated Flow return types from lining up cleanly. The implementing class, probably MessageDaoImpl, has to return Flow from these methods, likely through CoroutinesRoom's flow builder. Callers of these four methods still need a look to confirm they collect a Flow.

A test should check that each observe method emits current rows on collection and re-emits after an insert or markRead. The unread count in particular should drop after markRead.